The dashboard screen is still a placeholder and shows nothing. It should show a top bar with a settings action, then an overview list built from the view model's state: the stats header, a quick actions section with Map, All Assets and Scan, up to five recent check-ins (with their title only when there are any), and an error item when an error is set. The quick actions must use the navigation callbacks the app's nav graph already hands out, so tapping them opens the right screens. Without this, the app's landing screen is empty and users cannot reach map, assets or scan from it.

Today `DashboardLazyContent` accepts its three click handlers as `NavigationAction` and stores them in `Q3.a_2` fields. It builds the state header and the error item with `StateItemContent` (variants 3 and 5) and trims recent check-ins with `E3.l_2.h0(..., 5)`. Meanwhile the scaffold body in `SearchScreenContent` still builds an `OverviewListContent` with `ScreenCallback` arguments, and the dashboard composable `m_2.c` has an empty body. The list class exists, but nothing reaches it with the callbacks the nav graph actually produces, which are `NavCallback` instances.

I want `NavCallback` to flow straight through. It already navigates by kind (1–4 open map, scan, settings and assets). If it implements `Q3.a_2` instead of `Function0`, it fits the `onMapClick`/`onAssetsClick`/`onScanClick` fields as they are. The alternative is a small adapter type per callback, but that only adds a wrapper around something that already has the right shape. So the constructor and the casts into `DashboardSectionContent` take `NavCallback`. The header and error lambdas move to `AssetScreenLambda` with the same variant numbers 3 and 5. I still need to check that those variants of that class render the stats header and the error for a `Z_2` state. For the check-in cap I use `CollectionsKt.take(..., 5)`, which states the intent plainly.

Order matters and stays the same: header, quick actions title and row, then the recent check-ins title and items only when the list is non-empty, then the error item only when `error` is non-null. The item count, content type and item content all read the same trimmed list, so indexes line up. Fewer than five check-ins should list exactly that many, and an empty list should add neither the title nor any items. Elsewhere, `SearchScreenContent` must switch to `DashboardUiState` for `isLoading`, and `m_2.c` must fetch the view model when none is passed, collect `uiState`, and wire `onSettings` into the top bar action.

A test should pin down the sequence of items for several states: empty check-ins, three check-ins, seven check-ins (capped at five, most recent first), and error set or unset, with the error always last. It should also check that each quick action invokes the matching `NavCallback` kind.